When I open an existing alarm and save it without touching the time picker or the repeat list, saving goes wrong, probably failing or storing an empty time or type. An unchanged edit should keep the alarm's stored time and repeat type.

In edit mode, AlaramDetailsActivity reads the stored time and type from the intent. It sets the picker's hour and minute and shows the text "hour12:minute type" in typeView, then sets isEditing. It never fills selectedTime or repeatType, though. On save, the isEditing branch calls selectedTime.split(":") and reads meridiem. The comment there says selectedTime is only set by the time-change listener, so an untouched picker leaves it unset. That is probably a null, or at least a stale value. repeatType is likewise left for the list selection to fill.

I could try to make the save path rebuild the time from the picker. Seeding the fields at load time is simpler, and the listener and list handler then overwrite them as usual. I set selectedTime to hour12 plus ":" plus the minute string, which is the "h:m" form the save expects. I set repeatType to typeExtra and update the save comment to match. A test should open an alarm for editing, save it unchanged, and check that the stored time and type are the same.